The work issue requests in this server interface don't do what they claim. Fetching the work issue list or one issue's detail calls the estate list method on the server. The list request builds its JSON body and then throws it away. The detail, upload, edit and delete requests never say which work issue they are about, and the edit and delete argument objects discard the id they are given. As a result, work issues can't really be listed, viewed, uploaded, edited or deleted. Each request should reach its proper server method and carry its body and the issue id.

Right now the list request in WorkIssueServerInterface serializes mArg through a GsonBuilder with argsJsonSerializer and then drops the result. The comment says as much: only AppMerchantId, ClientType and Language go into the three-slot RequestArg array. Whatever filtering or paging GetWorkIssueMultiListArg holds never reaches the server. Its getMethodName also returns "GetEstateList", and so does GetWorkIssueDetail's. Both work issue queries are hitting the estate endpoint.

The second gap is identity. The serializers for GetWorkIssueDetail, UploadWorkIssue, EditWorkIssue and DeleteWorkIssue each write Version "1.0.0" and call setBaseArguments. Edit also adds UserToken and UserId. None of them writes the work issue id, so the server can't know which record to return, modify or remove. For edit and delete the id is lost even earlier: the EditWorkIssueArg and DeleteWorkIssueArg constructors take workIssueId and do nothing with it.

For the list, the fix is to keep the serialized string and send it as a fourth RequestArg named "JsonData", next to the three plain arguments. I'll keep those three as they are, including Language from getLanguageId() rather than the locale given to getInstance, because that behaviour is documented in the comment and isn't part of this problem. I could send the JSON as the only payload, but the plain arguments are probably expected as separate parameters too. Adding the body alongside them is the smaller, more conservative step. The method names become "GetWorkIssueList" and "GetWorkIssueDetail". I should confirm those against the server's method list before relying on them.

For the id, the edit and delete args each get a final mWorkIssueId set in the constructor, and every serializer writes it as "WorkIssueId". The detail arg seems to already expose getWorkIssueId(), and the upload arg seems to already hold mWorkIssueId. I need to check both before building. Each of these request classes has two serializer blocks, and both need the property, or one code path will still send an id-less body. In the edit serializers the property lands at different positions relative to UserToken and UserId. That doesn't matter in a JSON object, but I'll keep it consistent where that's easy.

Edge cases: if a caller passes a null workIssueId, addProperty writes a JSON null. That's visible to the server rather than silently omitted, which seems right. The edit serializer's comment notes that an unset mUser makes serialization throw before any request is built. Adding the id doesn't change that, and I won't paper over it here. The class Javadocs for detail, upload, edit and delete describe the body contents, so they need updating to mention the issue id. The list comments need to say that the body is now sent.

A test should build each request and check its output. The list request should return four RequestArgs, the last named "JsonData", whose value equals the Gson output for the same arg. getMethodName should return the new names for list and detail. For detail, upload, edit and delete, both serializer variants should produce a JSON object containing "WorkIssueId" with the value passed to the arg's constructor. Edit should still carry UserToken and UserId.